The test harness that drives the game through the emulator sometimes never sees the game's canvas on screen: it waits for the canvas and then fails, because the MIDlet's canvas is never shown. Startup needs to be reliable so tests can grab the running game's canvas every time. Tests also keep needing to put the game into a known state. Each one should be able to return to the title menu from whatever screen the last test left open, and to start a fresh game that ends in the main menu, without repeating the key sequence itself.

Right now, after starting the host, canvas() polls until MIDletBridge.getCurrentMIDlet() returns non-null. It then polls Display.getDisplay(midlet).getCurrent() until that is a pCanvas. The trouble is the second poll. When the harness calls Display.getDisplay before the MIDlet has made its own first call, the emulator creates a second Display. The MIDlet then shows its canvas on a Display the harness isn't looking at, so the wait can time out. The fix is to hold off on calling Display.getDisplay until the MIDlet's display access exists. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() being non-null is a cheap check for that and has no side effects. I'll move the whole probe into a helper that returns null until both the MIDlet and its display access exist, then returns the current displayable. One waitUntil on "is a pCanvas" replaces the two separate waits, with the same 30000 ms limit.

For putting the game into a known state, the right soft key (pDevice.SOFTKEY2) backs out of screens, and ending a game takes two presses. So returning to the title means pressing it while pCanvas.GameState isn't 0, capped at 4 presses so a stuck state can't spin forever. After that I wait until GameState is 0 and QuitFlag is false. Checking QuitFlag matters because the soft key may arm a quit, and I don't want a test to act on a title screen that is about to close. It's probably worth checking in pCanvas how QuitFlag gets cleared. The helper calls canvas() first so the game is guaranteed to be running.

Starting a new game builds on that: go to the title, press 2 three times and then 5 to choose Играть, and wait for GameState 3, the intro. Press 5 again and wait for GameState 4 with pMain.MenuNumber 0. I need the Canvas import for the key constants. A test should confirm that newGame() ends in the main menu whether it is called from the title or from the middle of a game.